In the schedule template screen, template titles sometimes appear with another template's preview image. When there are more names than images, the list can even crash. Tapping a template also fails silently when the request errors out or the server returns a bad or empty response: the loading dialog can be left behind and the user gets no message. Each title should show its own preview, or none if no preview exists. Failures should close the loader and tell the user to try again.

Right now ScheduleFrg builds two parallel lists from the OSS object names: display names in ossNameList and temporary preview URLs in ossImgList. It then pairs them by index, setting bean.const from ossImgList[i]. Nothing guarantees the two lists line up in order or in size. A missing image shifts every later pairing, and too few images makes the index run out of bounds. I'll keep the raw object key in ossImgList instead. For each name, I'll find the image whose file name, without path and extension, matches the name without its extension. Only for that match do I call App.ossClouds.obtainTemporary, and I use an empty string when there isn't one. This also stops requesting temporary URLs for images nobody uses. The same pairing bug exists in WorkFrg, FinanceFrg, TeachingActivity and ResumeActivity, so they need the same fix.

On the open-template request, onFailure only logs and cancels the dialog. onResponse parses the body with Gson with no checks and reads component3() directly. I'll wrap the parse in runCatching. I'll also route a non-successful HTTP code, a null bean or an empty redirect_url into onFailure, with the code in the exception message. onFailure then shows a toast. Whether ToastUtil.showShort is fine to call from OkHttp's callback thread still needs a look. Tests should cover mismatched name and image counts, and a 500 or empty-body response.